The weather screen's radar web view lets the map page's scripts, which load from the network, read other app files through file URLs; it should not. Separately, results already queued when the weather view is torn down still try to draw on views that are gone.

In WeatherFragment the radar WebView turns on setAllowFileAccessFromFileURLs. The map page is written to the cache directory and opened by a file path, so setAllowFileAccess has to stay on for it to load. Its scripts, though, come from the network and have no need to read other local files through file URLs. I'm switching only that one setting off and leaving the rest as they are. RadarFragment configures its own radar WebView the same way, so it gets the same change and a comment explaining why. RadarTest should assert that getAllowFileAccessFromFileURLs is false once the page has loaded. A similar check for the weather screen's web view is probably worth adding.

onDestroyView already clears flNativeAd so that late ad callbacks can tell the view is gone. Work posted to handler has no such guard, so a queued result can still run against destroyed views. Checking for null in every callback is possible. Calling handler.removeCallbacksAndMessages(null) before super.onDestroyView() is simpler and drops everything pending at once. A test could post work, destroy the view, and confirm nothing runs afterwards.